When I open the publish-recruit screen and haven't picked a location yet, the location field stays blank, even after the phone has located me. It should show my current position as the default so I can post without choosing a place by hand.

Right now `PublishRecruitActivity` fills `tvLocation` only in `onLocationCallback`. That runs when a `LocationBean` comes back from selecting a place. Until then `mLocationBean` is null and nothing shows the fix the base class gets from the locator. The base class probably gets a `onLatLngSuccessed` hook when the lat/lng arrives, and the application keeps the latest fix in `ZaiUKApplication.getMapLocation()`. So I'll override that hook, call super first, and only when `mLocationBean` is still null pass the stored map location to the existing `showLocationText`.

The null check matters. The hook can fire after the user has already picked a place, and a late fix must not overwrite that choice. I still need to confirm that `getMapLocation()` returns the type `showLocationText` accepts, and I need to look at how it behaves if no location is stored yet. A test should open the screen with a mocked London location and expect the field to show it. A second test should pick a place first and expect it to survive the fix.